The product detail screen needs two fixes. Its swipeable pages, the web detail and the reviews, should fill the screen below the header instead of collapsing or sizing wrongly. Picking a service spec should also respond to a tap on the spec's row itself, not only on one inner view. The tests should check the layout height and select the spec the way a user's touch would.

The product detail test loads the page, checks the price and the loaded URL on the web view, and then switches the viewpager to the reviews page. It never checks that the viewpager has a usable size, so a pager that measures to zero or overlaps the header would still pass. I want to assert that the viewpager's height equals its parent's height minus the appbar_layout height, and that this height is greater than zero. Together these show the pages sit directly under the header and fill the rest of the screen. The layout will probably need adjusting so that it actually measures this way under Robolectric.

In the spec-picking test, selection is done today by calling performClick on the inner ll_type_body view. That bypasses the way a real touch reaches the row, and it ties the test to an inner view ID. I plan to pass the whole row from Screens.rowOf to the shared OrderTests.touch helper, which other order tests already use for dialog reasons, and that means a new import. The adapter's click handling will probably need to move to the row item so the touch registers there. The test still has to confirm that pressing btn_sure then opens WaitOrderDetailActivity with the chosen spec.